The game view for the online Rummy table is hard to read because many local names say the wrong thing. A flag called "no one online" is true when someone is online, and a comment has to warn about it. A check named for bitmap drawables is true for any drawable. Most other names are unclear: numbered temporaries, throwaway loop and exception variables, and copies made only to be captured. Please give these locals names that match their meaning so the pending-write, turn-timeout and layout code can be maintained safely. Game behaviour and the data sent to the server must not change.

This is a naming cleanup with no change in behaviour. Every push of a move builds a `DatabaseReference` under the match's "j" node, stores its key in `jogo.last_push_id`, and compares against it in the completion listener. Each of these references is called `ref2`, yet no `ref` exists anywhere near it, so the "2" suggests a first reference that isn't there. I'm renaming all of them to `ref`. Each is a local inside its own block, so the new name cannot collide, and the anonymous listeners still capture a final local.

The worst name is `ninguemOnline` in the timeout loop. It starts false and becomes true when any seat with index from 0 to 4 has `jogo.status[id]` set, so it means "someone is online", and it is used that way in the condition that lets a client play for an expired player. A comment currently apologises for this. I'll rename it `alguemOnline` and delete the apology, because the name now explains itself. `isTheSame` has the same kind of problem: `isBitmapDrawable` is only `drawable != null`, and the `instanceof BitmapDrawable` test comes after it. Calling it `hasDrawable` makes the final `return hasDrawable` readable: any non-bitmap drawable counts as "the same", which is what the code already does and which I am not changing.

The rest is routine. The pipe-separated card order strings become `ordem` and their loop variables become `c` or `carta`. In the discard branch the outer `carta` is still in scope and is compared by reference, so the loop variable there has to be `c`. In the branch for a player who went out no outer `carta` exists, so `carta` is fine. The layout params `paramsim`, `params3`, `params4` and `params5` get names after the view they configure. The caught exceptions `w` and `ww` become `e` and `ignored`, and the loop variable `maao` becomes `mao`.

The redundant final copies need more care. In the player info setter, `_nome`, `_id` and the string built from `pontos` exist only for the posted `Runnable`. That `Runnable` already reads `jogador`, `total` and `picture` directly, so the parameters are probably declared final or are effectively final. I still need to confirm that `nome` and `id` are never reassigned in the method before I capture them directly. The points text keeps its own local as `textoPontos`, because it is built there. `_existeUmOnline` is read only in the check that dismisses `alerta_finaliza`. That check sits in the same method body as the loop that sets `existeUmOnline`, so it can read the plain variable. The plain variable is reassigned, though, so I must make sure it is not captured by the countdown thread or its nested listeners. In `setTextochat` the parameter `chat_arg` becomes `chat`. I need to check that no field named `chat` in the class would make this confusing.

Nothing outside this class should need to change, because only locals and parameters are renamed and no method signature changes type or arity. Wire keys such as "corder", "quem", "c", "p" and "t" stay exactly as they are. Other clients parse the order format, a leading pipe before each card id with the discarded card left out, so I will leave that logic untouched.

For verification, compiling settles most of it, especially the capture of `nome`, `id` and `existeUmOnline`. Beyond that, a test should check that the order string for a discard still leaves out exactly the discarded card by reference and keeps the leading pipes, and that the string for going out lists every card. It should also check that the timeout takeover still fires only when at least one seat is online, so the rename of the flag did not flip its sense.